The receipt screen saves its QR code image under a file named only after the approval item. When someone submits the same item twice, or two items share a name, the later image overwrites the earlier one. Each submission should keep its own saved QR code, with a path that identifies which acceptance number it belongs to.

Right now SubmitOkActivity builds the save path from FilePath.ROOT, a separator, approveName and ".png", and it shows that path in the QrCodePath text as "二维码保存路径：" followed by the path. Its own comment admits that two items with the same name share one path, so the second saved image replaces the first. The acceptance number approveId is already available there and is unique per submission. The smallest fix is to append it to the name with an underscore, giving approveName_approveId.png. The readable item name stays at the front so users can still find the file by name. I don't see a need for a timestamp or a subfolder; the acceptance number already does the job and means something to the user.

The test needs to follow the new naming. The success case should expect the image saved and shown at "环评审批（HBT）_106307.png", and the decoded file should still hold the process URL. The WriterException case, where nothing is saved, should check that "户口迁移登记（GDS）_106307.png" does not exist. Otherwise the assertFalse on the old name would pass whether or not a file is written.